When the scan screen stays open after a read, it often stops reading altogether. Plain text that matches no known prefix is shown as a toast, a refused sign-in/out code shows its error, a failed attachment save returns nothing, and scanning the link that was just opened is ignored. In each case the camera preview stays up but no further code is recognised until the user leaves and re-enters. The scanner should keep working: after one of these outcomes it should accept the next code, without instantly re-reading the one still in front of the camera.

The activity calls vibrate() as soon as a code is decoded, and that step pauses recognition. Only some paths pick it back up. returnSignResult already restarts scanning after a delay, and that is one reason onDestroy nulls zxingview, alongside the checks in vibrate and the lifecycle methods. Every other outcome that keeps the screen open leaves the view paused. These are the final else branch that toasts unmatched text, returnCodeSignResult when the entity is null (it shows errorMsg for 1000 ms and returns), saveActivityFileSuccess when filePath is empty, and the early return when the matched url equals mUrl. The preview keeps running while nothing is decoded, and to the user that looks like a frozen scanner.

I want one private helper that restarts spotting, and I want each of those four exits to call it. I would rather not call zxingview.startSpot() directly at each site. If I restarted at once, the same code would almost certainly still be in frame, so it would be decoded again right away. That would mean another vibrate, another toast or error, and a loop. Waiting FOCUS_INTERVAL before restarting matches the spirit of the existing delayed restart and gives the user time to move the camera. A single helper also keeps the delay and the null check in one place instead of copying them four times.

The delay creates a lifetime problem. The user may back out, or an earlier path may call finish(), before the posted runnable runs. onDestroy already destroys the view and sets zxingview to null, so the runnable checks for null before calling startSpot(). I will also update the comment in onDestroy so it names both delayed restarts. The runnable goes to a Handler on the main looper because the view is touched on the UI thread.

I am only adding resumes to paths that keep the scanner open. Success paths that start another activity or call finish() must stay as they are. The duplicate-link case needs care. The check against mUrl is there so the same page does not open twice, and that must still hold. Recognition simply has to continue so that other codes are still read. On the upload path, a null filePath means the save failed, so I resume there and will say so in the javadoc. The comments on returnCodeSignResult and on the prefix checks in the result handler also need to mention that reading resumes after FOCUS_INTERVAL.

I am not sure whether returning from the web page through the lifecycle methods restarts spotting by itself. I need to check that. Either way, the duplicate-link path has to resume on its own, because it is reached while the screen is already in front.

The test should open a link, come back from the web page, and then feed in plain text, a stale sign-in/out code, the upload code, and the same link again. After each one it should wait for the toast or server reply and idle the main looper past the delay, probably 1500 ms is enough. Then it scans a further text and checks that its toast appears, which proves that reading resumed. At the end it should assert that no second activity was started, so the repeated link still does not reopen the page.